The old-home tests in this class carry their own copies of tapping, toast-waiting and view-finding helpers that now live in, or belong in, the shared test base. Some tests also reach screens by building intents or bridge objects themselves rather than through the app, so they can pass even when the real path is broken. The aim is for these tests to use the shared helpers and to enter each screen the way a user does: the banner page from the home banner, the pay keyboard from the shop tab's page. The tests should read the same as the other suites and check the paths users actually take.

This class has several private helpers. `clickText(Activity, String)` forwards to a version that takes a view, finds the text, and climbs up to the nearest ancestor with click listeners. `waitForToast` idles up to 50 times until `ShadowToast.getTextOfLatestToast()` matches, then asserts on it. `first(View, Class)` walks the tree for the first view of a given type. The shared `AppTest` base is gaining equivalent tools, and one of them keeps track of `lastClick` because xUtils drops an @Event click that comes within 300 ms of the previous one. Local copies don't do that. That matters in `MineAgencyActivity`, where the test taps 购物车, 我的收藏 and 待付款 one after another, so those taps should use the shared `click`.

My plan is to call the base helpers directly. That means `click(activity, text)` for user taps, `expectToast` in place of `waitForToast`, `findView` in place of `first`, and `clickInDialog("确定")` in place of digging through `ShadowDialog.getLatestDialog()` by hand. I'll remove the local versions. I'm keeping the view-rooted `clickText`, with a comment saying it taps text whether or not it is shown. The 筛选 button and the 忘记密码？ entry in the popup probably need that looser lookup, so those two calls pass a root view explicitly. The import block is currently split into two groups in no useful order. I'll merge it into one ordered group and drop the unused `Fragment` import.

The larger change is how screens are reached. `bannerPageOpensProductsAndGoods` currently launches `MineFinancBannerDetail` with a hand-made `XC_KEY` extra. Instead it should tap the first banner child and follow the activity that starts, the same way `homeBannerOpensItsPage` already does. The pay-keyboard test also builds two things itself. It launches `PayPwdKeyActivity` with the "Collection"/"jsPwd" extras, and after logging in as the second user it constructs `new WebAppInterface(main, "Collection")`. Both should come from the shop page's own bridge, so the test checks what the app actually passes rather than what the test assumes it passes.

To reach that bridge, I'll add a `shopPage(main)` helper. It taps the first tab, then the third, idles after each, and returns the bridge taken from `R.id.bl_browseragency`. Going to home first makes the 秀社 page load again. That is probably necessary because after a password attempt or a login, the page and its bridge may have changed, and reusing a stale bridge would test the wrong object. `shopTabLoadsTheShopAndLogsInFromItsPage` can use the same helper, but it still asserts the loaded URL with an empty key for a logged-out user.

There are edge cases to watch. After the wrong password, the keyboard activity finishes, and the second `showKeyBroad` must start a fresh `PayPwdKeyActivity` that `follow` can pick up. The later `showKeyBroad` for the user who has no pay password set has to produce a `PayPwdSetActivity` intent with state "Collection", and it has to come from the bridge the page created. If the app's own bridge sends a different state, that assertion will now fail, which is exactly the point. The banner test also depends on the stub server's first banner linking to a page where `shakyPage` behaves as it did with the hand-made URL. I still need to check that against the seed data.

Because these helpers are being moved into the base, the base has to provide `click`, `expectToast`, `findView` and `clickInDialog` with matching signatures. Other suites are making the same move, with their own fresh-singleton setup folded into the base's `@Before`. The tests should pin down the entry points themselves: the banner tap opens the detail page, both keyboard opens go through the shop page's bridge, and the unset-password route launches setup with the "Collection" state.